In the guide/visit map screen, the marker category that decides which icon is drawn, which typeId is requested and which list a marker tap searches is set and compared using bare numbers from 0 to 6. The class already declares named constants for these categories, but their names are meaningless ordinals and the code ignores them. This makes it easy to confuse the marker category with the separate detail-screen selector, which uses overlapping numbers. I want the marker categories to have descriptive names that are used consistently throughout the screen, with no change to its behaviour.

Right now the activity declares eight public int constants, MARK_ONE through MARK_EIGHT, valued 0 to 7. Each has a Chinese comment saying what it means: scenic spot, catering, hotel, gas station, pharmacy, toilet, park and ticket. Nothing in the class uses them. The click handler writes literals into markType: 0 for the scenic tab, 1 for catering, 2 for hotel, and 3 to 6 for the four PoI list items. goTypeActiviTy, the spot, hotel and food response callbacks, and onMarkerClick then compare markType against the same literals.

The real hazard is that the scenic, catering and hotel tabs also set mMarkType, to 0, 5 and 6, in the same block. A reader sees "markType = 5" for the toilet item next to "mMarkType = 5" for catering and can easily mix them up. The existing comment in the scenic branch already warns that the two fields mean different things. Ordinal constant names do nothing to help with that.

I will rename the constants to say what they mean: MARK_SCENIC, MARK_CATERING, MARK_HOTEL, MARK_GAS_STATION, MARK_PHARMACY, MARK_TOILET, MARK_PARK and MARK_TICKET. I will keep every value exactly as it is, then replace each literal assignment and comparison on markType with the matching name, including the field initializer. I considered leaving the old names and only using them, but MARK_SIX read beside mMarkType = 6 is no clearer than a bare 6. Since the constants were never referenced, renaming costs nothing inside this class. Converting markType to an enum would also work, but it would touch the icon and typeId lookups that probably index by this int, and that is more than this change needs.

I am deliberately not touching mMarkType. Its values (0, 5, 6) choose a detail screen and belong to a different scheme. Giving them names from the marker set would only repeat the confusion in a new form. MARK_TICKET gets a name but no new behaviour. No click branch here assigns 7, and I won't invent one. The constants are public, so any other class that references MARK_ONE and the rest would stop compiling. That still needs a quick project search, though no other source file is expected to need edits.

The edge cases are all about keeping values and conditions identical. The onMarkerClick guard must still treat 0, 1 and 2 as list-backed types and send everything else to the PoI path. The food callback must still require catering, the hotel callback hotel, and the spot callback scenic. That way a late response for a tab the user has already left is still ignored. goTypeActiviTy must still test the scenic type before it looks at mMarkType. The comment there says "markType 0", which stays accurate because the scenic constant is 0.

A test should confirm that each constant keeps its old numeric value. It should also check that tapping each tab and each PoI item leaves markType at the same number as before: 0, 1, 2 for the tabs and 3 to 6 for the items, with mMarkType unchanged at 0, 5 and 6. A marker tap in each mode should still select from the same list. Since behaviour is meant to be identical, a compile plus a manual pass over the tabs is the minimum check.